The risk update request decoder casts the results of getObject() on RiskTableCommandDecoder to MutableRiskTableCommand, and the sibling response decoder and request encoder have the same kind of cast. These casts are now redundant. Remove them so the code compiles cleanly without redundant-cast warnings and reads more simply.

When the decoder loops over the commands, it takes each RiskTableCommandDecoder from the factory and casts what getObject() returns to MutableRiskTableCommand before decoding into it and adding it to commands. This happens twice: in the plain decode path, which aligns on RiskTableCommandEncoder.ALIGNMENT, and in the versioned path, which aligns on objFactory.getAlignment(version). The cast would only be needed if getObject() returned something less specific. It is probably generic on the element type now, so the cast does nothing and only draws a warning.

I'm dropping the cast at both places and leaving the alignment, decode calls and list insertion exactly as they are. For consistency I'm also removing the same casts in RiskUpdateResponseDecoder and the getObjectNoRangeCheck casts in RiskUpdateRequestEncoder. Before doing this I still need to confirm that getObject() is declared to return MutableRiskTableCommand, because otherwise the code won't compile. Behaviour does not change. Existing round-trip encode/decode tests for requests that carry several commands, in both the versioned and unversioned paths, should keep passing.